Streaming diagnostics on the support screen keep sampling in the background after the user leaves the screen without pressing Finish. The sampling thread never stops, and it keeps reading connection data and burning battery for an activity that is gone. Closing or destroying the support screen should end an unfinished sampling run, and the existing Finish and Cancel behaviour should stay as it is.

Today the streaming thread in SupportActivity loops while streamingDiagnosticRunning is true, and only the start/stop button clears that flag. If the activity is paused, stopped and destroyed mid-run, nothing clears it, so the thread runs on. The flag is also a plain Boolean written on the UI thread and read on the worker, so the worker may never see the change. The fix is to make the flag volatile and clear it in onDestroy, which lets the loop exit on its next check without interrupting anything. streamingPorts is shared between the worker and the Finish handler, so adding to it and iterating over it should both run under a lock on the list. While I'm at it, the "not installed" uid placeholder should be -1, not 0, so the filter does not match sockets owned by uid 0. The diagnostic steps have related leaks to tidy: unclosed readers, an undestroyed ping process, and a non-volatile done flag.

The existing test should check the close path too. It builds the activity through an ActivityController and keeps the current Finish and Cancel checks. Then it starts sampling again, reads the private streamingDiagnosticThread by reflection, and runs pause, stop and destroy. It joins the thread with a timeout and asserts the thread is no longer alive. That pins down that a destroyed screen does not leave a sampling thread behind.